The start screen never moves on when the app's required permission list includes permissions that no runtime request can grant, such as SYSTEM_ALERT_WINDOW, CLEAR_APP_CACHE or MOUNT_UNMOUNT_FILESYSTEMS. The permission check treats them as missing forever, so the user is stuck. Only permissions a user can actually grant through a request should hold up the start.

Today PermissionManager.hasAllPermissions walks requiredPermissions and returns false at the first one where ContextCompat.checkSelfPermission is not granted. findUngrantedPermissions collects every ungranted entry the same way. Signature, system or overlay permissions are never granted by a request, so the check can never pass and the start stays held. Normal permissions come with the install, so only dangerous ones are worth asking for. I plan to filter both checks with a helper. It reads getPermissionInfo(permission, 0).protectionLevel, masks it with PROTECTION_MASK_BASE, and compares the result to PROTECTION_DANGEROUS. I mask because the protection level can carry extra flag bits. If the name is unknown and NameNotFoundException is thrown, I treat the permission as requestable so it is still checked rather than silently dropped. I rejected pruning requiredPermissions by hand, because that list is probably built per platform level.

The test in StartFlowTest registers those three permissions with PROTECTION_SIGNATURE through the shadow package manager and denies them. Then it launches AGV_NumberCheckActivity, and the start must not hang on them.